The base fragment that our settings screens (such as AddToDisplayFragment) extend does not build against the libraries the app actually ships with. Its imports point at packages like components, managers, fixes and factories, which do not seem to match the Hilt and AndroidX APIs on the classpath. It also assigns the framework's private mCalled flag directly in onAttach. I want this base class to compile and run on the real Hilt and AndroidX fragment APIs. Injection, the context wrapping, the check against attaching to a different activity, and the default view-model factory should all keep behaving as they do now.

HiltInjectedFragment extends a Fragment and implements GeneratedComponentManager. It keeps a lazily built context wrapper, a double-checked component manager, and an injected flag. Right now every collaborator comes from packages with unclear names: components.StateChecks, managers.HiltContextWrapper, managers.ComponentManager, fixes.GetContextFix and factories.ViewModelFactories. The fragment type is fragments.Fragment. These probably do not resolve against the Hilt and AndroidX artifacts the app depends on, so the class cannot compile, and neither can anything that extends it.

The fix is to point each reference at its real counterpart. The base class becomes androidx.fragment.app.Fragment. The state check becomes dagger.hilt.internal.Preconditions. The component manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and its static findActivity is used in the attach check. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle, and the context fix flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered keeping a local HiltContextWrapper type. But Hilt does not expose its wrapper class for us to construct directly. It offers FragmentComponentManager.createContextWrapper, with one overload for a Context and one for a LayoutInflater. That overload pair fits both call sites here: initContextWrapper and onGetLayoutInflater. So I type the contextWrapper field as plain android.content.ContextWrapper and go through the factory. It also keeps this class tied only to what Hilt exposes.

The onAttach change is the one that alters behavior. Today the method writes this.mCalled = true instead of calling super. In AndroidX, mCalled is not something a subclass in our package can set, so this will not compile against the real Fragment. I call super.onAttach(activity) instead. That sets the flag the framework checks after onAttach returns, and it also runs whatever else the base implementation does. Because of that, I need to confirm the call cannot cause double work: the other onAttach overload, which is probably further down in the class, must not also dispatch to super in a way that repeats side effects. The injected flag already limits injection to a single run, so that part is safe.

Edge cases stay the same. On the first attach, contextWrapper is null, so the same-activity check passes trivially. On a later attach, findActivity unwraps the stored wrapper and compares it to the incoming activity, and a mismatch still fails with the "onAttach called multiple times with different Context!" message. contextFallback is still computed from super.getContext() only when the wrapper is first created. The component manager is still built once under componentLock. The delegate passed to the view-model factory is still the framework's default factory.

This has to land together with the subclasses. AddToDisplayFragment extends this class, and it is being moved off its own unclear imports onto real Kotlin and AndroidX types, such as ViewModelLazy, Lazy and KProperty. Everything else that extends HiltInjectedFragment or reads contextWrapper needs a look too, since the field's declared type now changes to ContextWrapper.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test should cover several cases. Attaching to an activity injects exactly once and does not throw a missing-super exception. Re-attaching to the same activity is accepted. Attaching to a different activity throws the "multiple times with different Context" error. The layout inflater returned by onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory returns a Hilt-aware factory, so that AddToDisplayFragment can obtain its SettingsViewModel.